SliderAction and its sibling composable-lambda classes implement an unclear interface, c4.e_2, and return an unclear singleton, Q3.o_2.a. That makes them hard to read and couples them to cryptic types. They should use the standard Kotlin function interfaces and the Kotlin Unit value, with behaviour unchanged.

SliderAction is a two-argument lambda object. Its invoke switches on `switching`: 0 shows particles, and any other value shows sparks through BubbleGameScreens.showSparks. Both paths pass strength and flags, and both finish by returning Q3.o_2.a. It declares c4.e_2 as its interface. Those names are unclear, but the shape is a two-argument function returning a unit value. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I won't add a local wrapper interface. That would just rename the same unclear type. Function2 is what Kotlin-side callers and the composer already expect for content lambdas.

The switch logic, the fields and the constructor stay as they are. Only the interface and the return value change. I'll probably have to change the other lambda classes in the package the same way. That means TextFieldLambda, VoiceNoteRecorder, VoiceNoteToggle and the rest. Their fields that are typed c4.a_2, c4.c_2 or c4.e_2 become Function0, Function1 or Function2, so the types stay consistent across constructors and call sites.

A test should check three things about SliderAction.invoke:
- It returns Unit.INSTANCE for every value of `switching`.
- It still routes 0 to the particles path.
- It routes any nonzero value to sparks.